When an admin removes a special item from another player, both of them are told it was removed even if the player never had it. That is misleading: the admin thinks the item is gone, and the player gets a false notice. Removing the armor set from someone else also takes away whichever pieces they hold, even when the set is incomplete. What is wanted: both players are told only when an item was really removed; otherwise the admin alone is told the player has none. The armor set should come off only when all four pieces are held, as it already does when removing from oneself.

In the branch where `args.length == 3` and the sender is not the target, each single-item case builds an ItemStack and calls `target.getInventory().removeItem(...)`. It ignores the leftover map, then sends the target "... has been removed from your Inventory" and the sender "You removed ... from <name> inventory". Matching compares the type and the whole meta, so a player without the item gets both messages. So does a player whose copy was made before a config enchant level changed. This covers PyroAxe, DeathBringer, Apollos, Aegis, Ethereal, Hermes, gapple and jumpboots.

The armorset case is worse. It builds the helmet and removes it, then builds and removes the chestplate, leggings and boots in turn. A player missing one piece still loses the others, and both messages go out anyway. The comment there says this plainly: an earlier piece is already gone even if a later one is not held. The self branch below treats the set as all-or-nothing, and this branch should do the same.

For the single items, the leftover map from `removeItem` already holds the answer. If it is empty, the one requested copy was found and removed. If it is not empty, nothing matched. Checking `contains` first and then removing would scan the inventory twice for no gain, so I branch on `removeItem(...).isEmpty()`. In the success branch both existing messages stay as they are. In the other branch only the sender is told "<name> does not have any <item> in their inventory", and the target hears nothing. The item names in those messages follow the existing success text, for example "Ethereal Leggings", "Gapple Leggings" and "JumpBoots".

The armor set cannot use the same trick. By the time a later `removeItem` reports leftovers, the earlier pieces are already gone. So I build all four stacks first, without removing anything. Then I check `contains` on hermes, ethereals, aegis and apollos. Only if all four are present do I remove them and send both messages. Otherwise the sender gets "<name> does not have a whole Armor Set in their inventory". `contains(ItemStack)` probably also compares the amount, but every stack here has an amount of 1, and I expect these items to be held one per slot. It is still worth a look that a held piece matches the same way `removeItem` matches it. The comment above the Aegis construction needs rewriting to describe the new all-or-nothing rule. The header comment of the branch also needs updating: it now says both parties are told whatever the outcome.

Some things stay as they are. An unrecognised item name still sends no message. Each single-item case still removes at most one copy. The config-drift case now reports "does not have any" instead of a false success, which is the honest outcome. The "all" case and the self branch are left alone.

A test should pin down four things. When the target holds a PyroAxe, it is gone afterwards and both players get their messages. When the target has none, their inventory is unchanged, only the sender gets the "does not have any Pyro Axe" line, and the target gets nothing. For armorset with only three pieces held, all three must still be present afterwards, and the sender gets the "whole Armor Set" message. With all four pieces, all four are gone and both messages are sent. One more single-item case, such as DeathBringer, would guard against copy-paste slips in the message text.